The order payment view no longer builds. Several classes it relies on now expose their values differently. The cache manager's stored order, the order-params change flag, the shop zero-wiping settings, the cashier discount limits, the local "show member info on pay" setting, the member verification checks and the discount-prefix helper are each reached in a form the view's calls no longer match. The payment screen needs to compile again and behave exactly as before: same amounts, same zero-wiping choice, same discount-permission checks, same member verification flow.

The view calls into its collaborators in a Java-getter style: OrderCacheManager.getDbOrderModel(), SSAppConfig.getSpShopInfoConfig().isPayZeroWiping(), getCashierDisConfig().isLowestState() and isLimitState(), and getLocalConfig().isPayMemberNeedShowInfo(). Those classes probably now declare these as Kotlin properties, so the call sites have to use property syntax instead. That means OrderCacheManager.dbOrderModel, and isPayZeroWiping, zeroWipingMethod, isCashZeroWiping, isLowestState, isLimitState and isPayMemberNeedShowInfo without parentheses. The cash branch of the zero-wiping block already reads zeroWipingMethod as a property, so switching the other three reads makes that block consistent.

Two things go the other way. On the member model, isBalancePayNeedVerify and isbalancePayNeedSmsCode are read as properties today but now have to be called as functions. The same member model is called with parentheses in the neighbouring cashier and VIP views. For OrderParams, the change flag is now reached as isOrderChange rather than orderChange. I assign the local orderChange value to it in both places the view builds params before CartHelps.packageOrderParams. It has to be both places, or one path silently stops carrying the flag.

StringHelp.getDisAmtPre is the subtle one. Its result is concatenated with the formatted money string in memberDisAmtTv and orderDisAmtTv. If the prefix is no longer a String, for example a Char, then the plus operator either fails to compile or does the wrong thing. Calling toString() on the prefix keeps the text as the sign followed by the amount. I still need to check whether getDisAmtPre can return null, because toString() would then print "null" on screen. If it is nullable I would guard it instead.

I deliberately keep every change to the form of the call. I do not move any logic. The zero-wiping conditions stay exactly as written: a forced zero or pay-level wiping takes the configured method, and cash-level wiping applies only when a pay type is selected and it is cash. In the discount-permission checks, the lowest-discount mode still refuses when lowestDis is at least 100.0, and the limit mode still refuses when limitDis is below 0. In the member verification, the sms-code interval check still starts from lastMemberVerityTime at 0, so the first payment always needs verification. Copying getter-style aliases back into the config classes would also work, but it would leave two ways to read the same value, so I prefer to adapt the callers.

These same accessor forms are used in other files, such as the VIP summary view, the order discount input dialog and the cashier action work. Those need the matching updates, or the module still won't compile. I should search the project for any remaining old-style calls on these classes rather than trust that the ones I know of are all of them.

For tests, I want coverage of the zero-wiping selection for each combination of forced zero, pay wiping and cash wiping with a cash or non-cash pay type. The discount rows should render a sign prefix and an amount with no literal "null". Both params-building paths should carry orderChange through to packageOrderParams. The member flow should ask for a code when balance-pay verification or the sms-code interval requires it. The cashier discount dialog gate should refuse at the two threshold values.